In MainActivity's onCreate, the local variables holding the menu buttons are called aboutButton, aboutButton1 through aboutButton8, and aboutButton12. They sit on layout ids button1 through button9 and button12, and the numbering is off by one for most of them. When reading or changing a click wiring, you have to work out which variable means which button. Each variable should carry the name of the view it wraps, so code and layout match at a glance. This should match the naming used in the other activities. Behaviour must stay exactly the same.

Right now onCreate looks up ten buttons by R.id.button1 through button9 plus button12. It registers the activity as the click listener on each. The names don't line up with the ids: aboutButton is button1, aboutButton1 is button2, and so on, up to aboutButton8 on button9. Only aboutButton12 matches its id. The prefix "about" also suggests they all open an about screen, which they clearly don't. Only setOnClickListener is called on them, so the confusion costs nothing at runtime, but it misleads anyone reading the code.

I'll rename each local to the id it holds, button1 through button9 and button12. I'll keep the Button casts and the setOnClickListener(this) calls exactly as they are. The onClick handler probably switches on the view id, so it doesn't depend on these names. Making them fields or looping over an id array would also tidy things up, but it goes beyond a naming fix, so I'll leave the structure alone. The same renaming is going into random and Base. In those classes a local named aboutButton1 sat next to a field of the same name, and a variable called sigiente showed up in onClick. Using one convention everywhere keeps these activities readable side by side.

The edge to watch is name collisions. These are locals inside onCreate, so I need to check that the new names don't shadow a field in MainActivity that the click handler relies on. A test should confirm that clicking each of the ten buttons still triggers the same action as before.